In the album image viewer, flipping quickly between images can show the wrong picture. A slow download for an earlier image can finish after the user has moved on, replace the one on screen and hide the spinner too early. Only the current image's download should change the display.

Right now the HttpRequestCallback built for an image index hides probar and calls setSwitcherBitmap with whatever bitmap comes back, whenever the response arrives. The callback doesn't remember which index it was started for, so once curIndex has moved on, a late response from an earlier request overwrites the switcher and hides the progress bar even though the current image is still loading. The image caching is fine and should stay as it is, since the bytes are valid for their URL.

I'll capture the index in a final local, shownIndex, for the anonymous class. When data returns I'll compare it with curIndex. Only if they match will I hide probar and set the switcher bitmap. BitmapCenter.addBitmapToCache keeps running either way, so paging back later hits the cache. Cancelling earlier requests would be another option, but that would waste finished downloads. It is worth checking that curIndex is only changed on the UI thread so the comparison stays consistent. A test should do this: page from A to B, deliver A's response last, and confirm B's spinner stays visible and A's bitmap is cached but not shown.